ExamListActivity no longer compiles: its untyped `findViewById(R.id.toolbar)`, `findViewById(R.id.bt_action_1)` and `findViewById(R.id.bt_action_2)` calls are rejected. The screen needs to build again and behave as before, with the toolbar set up and both action buttons still routing clicks to the activity.

Right now `onCreate` calls `findViewById` with only the id. It assigns the toolbar lookup to `val view` and passes it to `setToolbar`, and it calls `setOnClickListener(this)` directly on the two button lookups. The errors point to `findViewById` now being generic in its return type. Kotlin has nothing to infer the type parameter from, either in an untyped `val` or at the receiver of a chained call. Similar build fixes are probably needed in other activities that call Java-style getters and setters on adapters and beans.

I'll pass `<View>` explicitly at each of the three sites. Declaring `val view: View` would fix the toolbar but not the chained calls. Narrowing to `Button` or `Toolbar` adds nothing, because only `View` members are used. That keeps the fix minimal and behavior the same. The check is that the project builds, the toolbar appears, and tapping either action button still reaches `onClick`.